The older comment list for a spot (AllCommentActivity, e.g. 西湖风景区) shows the spot's overall ratings (4.9, 4.7, 4.6) on every comment, not the scores that commenter gave. It should show each comment's own ratings, as the newer score list (ScoreListActivity) does.

The test currently asserts that the 环境, 配套 and 交通 scores on the older comment screen read 4.9, 4.7 and 4.6. Those look like the spot's aggregate figures, probably taken from the spot itself rather than from each comment. A reader would then see every comment carrying the same ratings, which says nothing about what that person thought. ScoreListActivity already shows per-comment scores. The older screen should match it, so that one comment never looks different depending on which list it is opened from.

In the test I expect the fixture comment from 行者阿杰 to show 5.0 for 环境 and 4.0 for 配套, alongside its text. I also assert that 4.9 appears nowhere on screen, so a leftover aggregate 4.9 cannot pass unnoticed. The 交通 value I leave unpinned for now. The 举报 tap should still send a logged-out user to LoginActivity, and that assertion stays as it is. The adapter that binds these rows still needs a look to find where it reads its scores.